TableColumnWidget cannot be loaded: its static setup of the label strings throws as soon as the class initializes, because the packed input is too short to slice. The class should initialize cleanly, and every entry in labels should hold a usable, non-null string.

The static block creates a ten-slot values array and calls unpack twice with an empty packed string. Inside unpack, the loop bumps pos and immediately calls packed.substring(pos, pos + segmentLength). With an empty string, that range runs past the end on the very first pass. The resulting StringIndexOutOfBoundsException surfaces as a class initialization failure, so anything that touches the widget breaks. Even on a longer input, any slot that never gets written stays null, and code reading labels would then trip over it.

I'll stop the loop when pos + segmentLength exceeds packed.length(), before slicing. I'll also pre-fill values with empty strings so every label is defined. Other classes using this same decoding loop get the same treatment, using a break, clamped substring bounds, or a length check that substitutes an empty string. A test should load the class without error and check that labels has ten non-null entries.